The data-binding classes for our layouts, among them SecurityQuestionsBinding, pass bare numeric layout ids such as 2131558540 to their inflate and bind helpers. Those numbers say nothing about which layout is meant. They also stop matching as soon as resource ids get renumbered, and then the cast to the binding type fails at runtime or returns the wrong layout. Each binding should refer to its layout by name, so it keeps tracking the right resource across builds.

Right now SecurityQuestionsBinding hardcodes 2131558540 in three places: both inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind(view, component), which goes through ViewDataBinding.bind. The comment in the first inflate overload already warns that the id has to match the layout the subclass was generated for, or the cast fails. A literal integer can't guarantee that. Resource ids are assigned at build time, so the number stays correct only until the next resource change shifts the numbering. I'm replacing each literal with R.layout.security_questions, which means importing tr.com.sysabex.akillidepo.R. I'll leave the call structure, the casts and the deprecation annotations as they are.

I considered defining one local constant per class, but referencing R directly is simpler and it is what the sibling bindings are getting. AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2 all get the same treatment. I have to check that each layout name really exists in that R package and that the import compiles alongside the other imports. In a few files the comments still quote the old numbers, for example in MovieCardBinding and ListSheetBinding, and those would be worth tidying. A test should inflate SecurityQuestionsBinding and bind an already-inflated security_questions view, and check that both return a non-null binding of this type.